The account management screen (cancel account, change phone number) has no router path, unlike what is needed for path-based navigation. So H5 pages, pushes or other modules cannot open it by a path string. It, and several other screens, should be reachable by a stable route path.

AccountManagementActivity extends BaseViewBindingActivity and already imports ARouter's launcher, but the class carries no @Route annotation. The ARouter annotation processor therefore does not register it. Any caller that builds a path like a web bridge or deep link has nothing to resolve it to. The same gap exists in Settings, Login, the charm and blind-date screens and others. I am giving each of them a path under the "/fmqy" group, and I am adding a full-screen web activity as well. Annotating the class is the approach ARouter is built around. A hand-kept map from strings to Class objects would drift out of date.

The path here is "/fmqy/AccountManagement". Its casing matches most of the sibling paths, although a few use lowercase. Callers must therefore use the exact string. Duplicate paths inside the group would clash, so I should check that this one is unique. A test should confirm that navigating to this path through ARouter opens AccountManagementActivity.